The settings contract and the list adapter's API have been renamed across the app, and the filter screen still uses the old names. It no longer lines up with them, so it will not build. The screen needs to follow the new vocabulary while doing the same job: show the settings list, react to the "select all" button, and let the presenter handle the Up button.

Right now `FilterActivity` implements the view callbacks as `setItems` and `onEmpty`, and forwards the list to `adapter.setData`. The "select all" click calls `selectAll()` on the presenter, and the Up item calls `onBackClicked()`. The contract now expects `showItems` and `showLoading`. The adapters elsewhere expose `setItems`, as the new message-list and labelled-item adapters do. So I rename the overrides and the adapter call, and point the two presenter calls at `loadSettings()` and `saveSettings()`. I am not keeping the old names as thin aliases, because that would leave two parallel vocabularies in one contract. The other screens are doing the same kind of rename, for example `close()` and `onRetry()`.

The remaining behaviour stays as it is. `showLoading` keeps an empty body. The adapter is still assigned only in `onCreate`, so the presenter still must not push items before that runs. The Up case still returns true, so the superclass does not handle it too, which means leaving the screen still depends on the presenter. I still need to check two things: why `getPresenter()` is cast to `Settings.SettingsView` rather than to a presenter type, and whether `loadSettings` is really the intended action for "select all". A test should check that "select all" reaches `loadSettings`, that Up calls `saveSettings` and returns true, and that `showItems` fills the adapter.